The blood-pressure record class only understands the 8-byte BP section of a record-file entry, which needs a timestamp and function mode passed in from outside. The device's BP list reply sends something else: 11-byte entries that carry their own date and time, followed by systolic, diastolic and pulse. Nothing parses those entries today. I want the BP record type to read a list entry on its own, take its date from the entry, and expose the values for callers to use. The existing record-file parsing must keep working under a different class.

Today BpRecord takes the bytes plus an external timestamp in seconds and a functionMode. It builds recordName by multiplying the timestamp by 1000 for Date. It reads deviceType from byte 0, a two-byte sys from bytes 1–2, then mean, dia and result as single bytes, and a two-byte pr from bytes 6–7. All of these fields are private, so only toString exposes them. None of that fits a BP list entry. In that format the date comes first: a two-byte year, then month, day, hour, minute and second as single bytes, then a two-byte sys, a one-byte dia and a one-byte pr, eleven bytes in all.

I will keep the record-file parser intact as BpRecord2 and rewrite BpRecord to decode the list entry. I am not adding an offset or a mode flag to one class, because the two layouts share almost nothing. The date is laid out the same way as the temperature records, so I build recordName with getTimeString from the six date fields. I then derive timestamp from that name with DateUtil.getSecondTimestamp, and I still need to confirm that the string format getTimeString produces is the one getSecondTimestamp parses. The fields become public vals so list consumers can read them directly. Multi-byte fields go through bytesToInt, so they follow whatever byte order that helper assumes.

Edge cases: an entry shorter than 11 bytes throws on indexing. dia and pr are single unsigned bytes, so they are capped at 255. Every caller that builds BpRecord with three arguments from record-file data has to move to BpRecord2. A test should feed a hand-built 11-byte array and check year, each date field, sys, dia, pr, the recordName string and a matching timestamp.